Some local variables in the canvas widget class have names that say nothing about what they hold. The text renderer's single-line shortcut keeps the current font in a variable called "dummy". The word-wrapping loop uses a flag named "longWordWalrus". The marquee scanner and the image cache loader use index names such as mainBW, mainEW, mainRW and mainER. The scrollbar arrow colour is also named only after where it comes from. This makes the wrapping and parsing logic hard to review and easy to break. Please give these variables names that describe what they do, with no change in behaviour.

The class has several spots where local names hide what the code means. In the fast path of the text drawing routine, the font read from g.getFont() is named dummy. Yet that font is really used to measure the return value: x plus stringWidth when nLines is negative, otherwise y plus the font height. Calling it dummy suggests it is thrown away, which is wrong, so I'll rename it to font.

The wrapping loop is the hardest to read. The flag longWordWalrus is set to true after each escape sequence is handled. It is set to the negation of CharClass.isWordChar(c) after an ordinary character that fits. It is cleared when a character would cross rightEdge. When it is true and the current character fits, the loop measures the word ahead to decide whether to move it to the next line. So the flag means "the next character may begin a new word, so check whether the whole word fits". The name atWordStart says that. It is a little loose right after an escape, where the next character may be in the middle of a word, but it is still far closer than the current name. All the assignments and the one read stay in the same places with the same values.

In hasMarqueeText, mainBW is the index of the "\F" opening marker and mainEW is the index of the "\f" closing marker searched from there. The marquee text runs from mainBW + 2 to mainEW. I'll call these start and end. The arithmetic stays the same: the length comparison against end - (start + 2), the regionMatches offset start + 2, and the substring bounds.

In loadCachedImage, mainRW and mainER are the parameters marking where the image reference starts and ends inside text. They are used for the cache key match (keyEnd equal to end, or keyEnd below end with a space at keyEnd), for the base64 marker search, and for the substring extractions. The names start and end fit here as well. Renaming the parameters does not change the signature callers see, because Java passes arguments by position. Still, I'll check the callers' own local names to see whether they use the same opaque scheme and should be renamed for consistency. That is optional and can wait.

In the scrollbar routine, highlightColor holds PageTemplates.getHighlightColor() and is used only to fill the up and down arrows. Renaming it arrowColor states its role at the point of use, and the call that supplies it stays the same. I considered keeping the source-based name, but the reader of this method cares what is painted, not which template getter was called.

I'm deliberately not restructuring anything. I'm not pulling the word-measure block into a helper or merging the two parsers, because the goal is a pure rename and a smaller change is easier to check. None of the new names clash with existing locals in those scopes: font, atWordStart, start, end and arrowColor are each introduced where the old names lived, and defaultFont and f are still distinct. Since behaviour must not change, existing rendering tests or screenshots should pass untouched. If I add a check, it should pin down three things: wrapping of a long word that must move to the next line, extraction of marquee text between "\F" and "\f", and image cache hits with and without a trailing base64 payload.